The label-14 branch of ActionSuspendLambda casts its first argument to app.work.constraints.ConstraintsScope. That does not match the constraints type the work layer now hands to this lambda, androidx.work.impl.constraints.ConstraintsState. Label 14 should accept that state type so dispatching to it works.

ActionSuspendLambda is a multi-label suspend lambda. Its invoke switches on the label, casts the first argument, calls create and then invokeSuspend. Most labels cast to CoroutineScope. Label 14 is the odd one, and the comment there already says only it expects a constraints type. Today that cast targets app.work.constraints.ConstraintsScope, which is probably not what the constraints flow passes in. If so, the cast fails at runtime or the wrong type leaks through. I will switch the import and the cast to androidx.work.impl.constraints.ConstraintsState and update the comment to match. I am keeping the per-label cast rather than loosening it to Object, so a wrong argument still fails at the cast.

The create overload used by label 14, and whatever constructs this lambda with label 14, probably need to accept ConstraintsState too. I still need to check those and any other users of ConstraintsScope. A test should invoke label 14 with a ConstraintsState and confirm it runs. It should also confirm that labels 13 and 15 still take a CoroutineScope.